When a fragment shows its loading dialog and the user then leaves that screen, the dialog stays up over the next page. The WeChat log-in flow does this: its dialog is still showing on the binding page. Leaving a screen should take its loading dialog with it.

BaseFragment creates loadingDialog in onCreate and leaves showing and dismissing it to subclasses. When a subclass shows it and then starts another fragment before its own dismiss runs, nothing closes it. The WeChat log-in page works this way: it shows the dialog, goes to the binding page, and the dialog's window stays on top. onSupportInvisible already runs in the base class whenever the fragment stops being the visible one, and it hands off to onInvisible. Dismissing there covers every subclass at once, where chasing each navigation call site would miss some. loadingDialog always exists after onCreate, so no null check is needed. Dismissing a dialog that is not showing should be harmless, but that is probably worth confirming. I also update the field's doc comment.

I still need to check whether any subclass expects its dialog to survive going invisible, for example behind a dialog-styled fragment. The login test should tap the WeChat log-in button and then assert that only one window root remains before typing into the binding page. Separately, a duplicate RequestBodyBuilder import is being cleaned up in another file.